The settings screen no longer builds against the screens and row helpers it uses. The quick-command manager and About pages now close through an `onClose` callback, and About expects its build number under a different name. The summary-row helpers for the command count, the update check and the version now take different arguments. I want settings wired to these current signatures so the app compiles again. Opening and closing either subpage, and the summary rows, should work as they do today.

Right now `SettingsScreen` shows the quick-command manager when `showCommands` is set, and About when `showAbout` is set, and both take an `onBack` lambda that clears the flag. The commands check comes first, so it wins if both flags are set, and I'm keeping that order. The summary rows call `QuickCommandsSummary(colors, commands)`, `UpdateSummary(colors, updateState)` and `AboutSummary(versionName, versionCode, colors)` as plain composables. Other screens around this one have moved to new parameter names: the app shell and `SessionsScreen` use `onClose`, `onOpenHosts` and the like. So the settings call sites are now the ones out of step.

For the subpages I'm only renaming arguments. `QuickCommandManagerScreen` gets `onClose`, and `AboutScreen` gets `buildNumber = versionCode` and `onClose`. Each still clears its own saveable flag, so closing a subpage rebuilds the settings list as before. The row helpers are now `CommandCountLabel`, `UpdateCheckIndicator` and `VersionLabel`, and as I read them each one returns a composable lambda that I call immediately. The count and update helpers take a `State` instead of a raw value. I pass them `rememberUpdatedState(commands)` and `rememberUpdatedState(updateState)`, so the returned lambda always reads the latest list and update status, not whatever was captured on the first composition. That needs the `rememberUpdatedState` import. `VersionLabel` keeps plain values because version name and code don't change at runtime.

To test this, I'd open and close both subpages and check that settings comes back each time. Adding or removing a command should update the count row. Starting an update check should move the indicator through its states. The version row should show both the version name and the version code.